Page code opens and closes popup pages by reaching straight into the main activity class, through its static `main` field or by casting `getContext()` to it. Every page is tied to that one activity class, and the cast fails if the context is ever wrapped or different. Pages should show and dismiss popups through one app-level entry point, with no change in which pages appear or in their order.

In ChatRoomPersonPage's click handler, the zone, report and cancel buttons all call `XAlien.main.popupPage` or `XAlien.main.closePopupPage`. Some pages I am converting at the same time, such as VisitorsListPage and MImagePage, instead do `((XAlien)getContext())`. So the same job is done two ways, and both depend on the concrete activity class. I could standardise on casting `getContext()`, but that spreads the fragile cast everywhere. A static facade keeps call sites short and hides which activity hosts the popup stack. That is why I am routing everything through `AppContext.popup` and `AppContext.close`, keeping the two-argument `popup(page, true)` form wherever the boolean was passed before.

Ordering must stay exactly as it is. The target page is popped up first, then `setData` or `loadUrl` is called on it, and only then is this sheet closed. The facade has to behave like the old calls, so that closing `ChatRoomPersonPage.this` does not take down the page just opened. Every other page that imports XAlien needs the same treatment, and I will search for leftover uses. A test should check that after the zone button the new page is showing with the user id set, and that this sheet is gone.